Callers that need a category's attribute mappings cannot look them up by attribute. They can only get plain lists and then have to scan those lists. I want a remote operation that returns a category's non-deleted attribute mappings keyed by attribute id, in display order. It should have the usual user check and the usual SQL error handling. Optionally it should also load each mapping's restriction-set names.

The bean already has methods that set up the WebCenter context, call into `_listDB`, and release connections in a finally block. `_listDB.loadMemberAttributes` fills two caller-supplied lists, one of `Attribute` and one of `AttributeCategory`, for a category id. It also takes a flag for loading restriction-set names. I only need the `AttributeCategory` list, so I pass a throwaway `ArrayList<Attribute>`. I am not adding a separate loader. I assume that loader already skips deleted attributes and returns them in display order, which the javadoc will promise, but I still need to confirm both points in its implementation.

After loading, I copy the list into a `LinkedHashMap` keyed by `getAttributeID()` so lookups are cheap and the order is kept. If one attribute id shows up twice, the later entry silently replaces the earlier one. That is probably impossible for a single category, but it is worth noting. I call `UserIdUtils.userIdCheck` first, wrap `SQLException` as `WebCenterRemoteException` with UNKNOWNSQLEXCEPTION_TAG, and always release connections. The remote interface probably needs the new signature too, which I still need to check. A test should pin down the key set, the iteration order matching display order, the exclusion of deleted attributes, and that an unknown category returns an empty map.